Practice data and the other JSON model classes do not fill in from server responses. Fields whose JSON key differs from the Kotlin property name stay null: the "Questions" wrapper, "txt_audio", "zh-CN", "correct_answers", "ad_group_id", "package" and others. The key annotations on these classes point at `uf.b_2`, or at `uf.SerializedName` or `json.SerializedName`, and the JSON library does not recognise any of them. Every model should map its declared keys correctly so that questions, translations, ads, feedback and billing data all load. The field names and types should stay as they are.

Right now every annotated model property in PracticeJSONObject has a key annotation `@b_2("...")` imported from `uf`. The meaning of that annotation is unclear. A couple of other models import a `SerializedName` from `uf` or from `json` instead. The intent is plain enough: `@b_2("txt_audio")` on `txtAudio`, `@b_2("zh-CN")` on `zhCN`, and `@b_2("Questions")` on both the root `questions` and the inner `questionsList`. The JSON library, probably Gson given what these classes will import, honours only its own `com.google.gson.annotations.SerializedName`. So these annotations are ignored, and Gson falls back to the Kotlin field name.

That fallback explains the pattern of the bug. Properties whose name happens to equal the key, such as `image`, `media`, `question`, `answers` and `id`, still populate. Any property where the two differ stays at its default. The root "Questions" never reaches `questions`, so the whole practice tree is null. `txtAudioTrans`, `checkExplain`, `correctAnswers`, `zhCN` and `zhTW` are lost the same way, and in the ads model so are `adGroupId`, `top1ListAndroid` and `_package`. Renaming the properties to match the keys is not possible in every case. "zh-CN" is not a legal identifier, and `package` is a hard keyword, which is why BannerAdsObject uses `_package`. A global FieldNamingPolicy does not fit either, because the keys mix PascalCase ("Questions", "Time", "Err"), snake_case and camelCase. Another option is to keep the custom annotation and register a naming strategy that reads it. That adds machinery for what is only a wrong import. The clean fix is to put Gson's own annotation on every property, with the key strings left exactly as they are.

Some cases need care. Properties with no annotation today, such as `chooseAnswer`, `th`, `vi`, `flagName`/`yourAnswer`, and `adGroupId`/`adId` in BannerAdsObject, should stay unannotated. Some are local state and the rest already match their keys by name. The two-level "Questions" naming must survive: the root holds the `Questions` wrapper and the wrapper holds the list. QuestionObject also uses "Questions", but for a single `Question`. The keys that carry a hyphen or a leading capital must keep their strings verbatim. Nullability and default values stay the same. For example, `adGroupId` in DataAdsInHouse.Ads still defaults to 0 when the key is missing.

The same swap has to happen in every model that carries one of these annotations. That includes QuestionObject, MessageJSONObject, Country, SaleAndroid, QuestionHistoryObject, ResultRoutePost, UserFeedBackObject, BannerAdsObject and DataAdsInHouse, plus the two that import `uf.SerializedName` and `json.SerializedName`. Afterwards I still need to search for any leftover reference to `uf.b_2` or those other annotations. I also need to confirm the Gson dependency is declared in the build, and check whether the old annotation classes become unused.

A test should deserialise a representative practice payload through Gson. It should assert that `questions.questionsList` is non-empty and that `time` is set. It should check that a question's `general.txtAudioTrans` and its `zhCN` translation come through, and that `correctAnswers` is populated. It should also check that `chooseAnswer` stays null. Smaller cases should cover DataAdsInHouse, where `ad_group_id` maps to `adGroupId` and "package" maps to `_package`, and QuestionHistoryObject, where "sq_correct" maps to `sqCorrect`.